When a chained node is attached through a coordinator that is not the chain's outer coordinator, its computed segment has the wrong end point. The end is offset by the coordinator's position instead of spanning its size. The segment should cover the coordinator's actual extent in outer coordinates, so bounds-dependent behaviour is correct for nested nodes.

In the branch where chain.outerCoordinator differs from coordinator, the code unpacks packedStart into a position and maps it into the outer coordinator with localPositionOf. It rounds the result with roundToIntOffset and uses that as the segment's start. The end is built by adding the packed x and y halves of an offset to that start. Today the offset is coordinator.position. That is a translation relative to the coordinator's parent, not an extent. So the end is the mapped start shifted by where the coordinator sits, and the rectangle comes out the wrong size and often degenerate. The end should be start plus coordinator.size, giving a box of the coordinator's dimensions at the mapped origin.

Only the offset source is wrong. The per-half addition of x (high 32 bits) and y (low 32 bits) stays as it is, since size is packed the same way. I also fix the comment. A test should attach a node under an inner coordinator that has a non-zero position and a known size. It should check that the segment's width and height equal that size, and that the start matches the mapped position.